The screen tracking in the base driver activity is unusable. Its analytics code refers to a tracker type called `on` and a hit builder `ok.c`, which are unclear names that match nothing the app actually uses, so screen views are not reported in a readable or maintainable way. The same is true of the socket fragments.

In addition, the "job can't be cancelled, continue" case on the request screen should post the continue notification. Right now it goes through a request helper.

The wanted outcome is that every screen sends a normal Google Analytics screen view under its name without "Activity", and that continuing a job notifies the driver consistently.

When the activity starts, it sets state to 3. It then gets the app's tracker from DriverApplication, sets the screen name to the class name with "Activity" stripped, and sends a hit. The tracker is typed as `on` and the hit comes from `new ok.c()`. Both names are unclear, and DriverApplication now creates its tracker with GoogleAnalytics.getInstance, which returns a com.google.android.gms.analytics.Tracker. I will type the local as that Tracker, send a HitBuilders.ScreenViewBuilder hit, and import both classes. SocketFragment needs the same fix so that fragments report with the same screen-view builder. The null check on getApplication() and the AnalyticsReporter.register call remain as they are.

In the book-event handler, when isContinue() is 0 on a RequestActivity, the code closes the open message unless the job is already accepted. After that it calls RequestHelper.onContinue. I will route this through NotificationHandler.onContinue with the same context and booking, so that continuing a job posts the continue notification. I will also update the Javadoc to say so. I still need to confirm that NotificationHandler.onContinue exists with a (context, booking) signature and check whether RequestHelper.onContinue has other callers. The other branches stay unchanged: the call-or-return dialog off the request screen, and the messages for 2 and 3.

For tests, I would check that a RequestActivity receiving a BookEvent with isContinue 0 posts the continue notification. I would also check that the message is left open when the job is already accepted. On the analytics side, a test should confirm that the screen name strips "Activity", so that RequestActivity reports "Request", and that a screen-view hit is sent.